When a city list contains an empty name, filing the entries by first letter probably fails instead of putting that entry somewhere sensible. An empty name should be filed under "#", and the other names should still get their pinyin initial.

The rule the list follows is stated beside the tests: a city is filed by the upper-cased first letter of its pinyin, or "#" otherwise. For an empty name, CharacterParser gives back an empty pinyin. Taking its first character probably throws rather than falling through to "#", so a single blank entry could break the whole list. The fix belongs where the letter is chosen: check for an empty pinyin before reading its first character, and use the same "#" that other non-letters get. Special-casing blanks at the call site would miss any other caller.

The test should build rows from a list holding "" and "上海". It should pin that the first row gets "#" and the second gets "S". That shows the blank entry neither throws nor disturbs the filing of the real city after it.